The score type picker screen no longer fits the rest of its feature. Its view model, base fragment and list types have moved to a new contract, so the screen no longer builds against them. The action bar should show the club's display name and nickname. The list should appear with the current type marked. Tapping a row should send that type back to the page underneath and close the picker. The screen also needs the back-arrow home indicator. Without this, users cannot change the score type in their practice stats.

Today ScoreTypeSelectorFragment is written against an older contract. It fills the action bar from `headerState.title` and `headerState.subtitle`. A row tap goes through `onIntent` with a nested `ScoreTypeSelected.ScoreTypeSelect`. The result is written with `setSavedStateValue` under "result_score_type" before `popBackStack`. The back arrow is set through an `actionBar?.v(...)` call whose purpose is unclear. The view model now builds `ScoreTypeData` with a `ScoreTypeSelectorHeaderState(club.displayName, club.nickname)`. It takes a plain `ScoreTypeSelected` through `handleAction` and answers with `sendEffect(UpdateScoreType(...))`. HiltBaseFragment now bounds VB by `ViewBinding` and VM by `ViewModelBase<?, ? super I, ?>`. The fragment has to follow all of that.

Concretely, `inflateBinding` should return `LinearListBinding` so it matches the VB type argument instead of the wider `ViewBinding`. The header uses `clubDisplayName` and `clubNickname`. I import `setTextOrHide` under the name `setActionBarTitle`, which probably means an empty name hides the title rather than showing a blank one. That still needs a look at the extension. The view model builds its items as an `ArrayList` of `ScoreTypeListItem`. I cast `scoreTypeItems` to `List<ScoreTypeListItem>` for `submitList`, which is probably an unchecked cast the compiler will warn about. Row clicks call `viewModel.onAction(ScoreTypeSelected(scoreType = scoreType))`, matching the single action type the view model accepts. The home indicator uses `setHomeAsUpIndicator(R.drawable.ic_back_arrow)`. The view model is internal, so the fragment becomes internal too.

For the result, I could keep the saved-state helper, but I use `setFragmentResult("result_score_type", bundleOf("result_score_type" to effect.scoreType))`. That is the standard fragment API, and it does not depend on what the helper does with the back stack entry. The ordering stays the same: the result is set first, then `findNavController().popBackStack()`. The catch is that the page below must now register a fragment result listener under that key, or the choice is silently lost. That caller has to change alongside this and still needs a look. `ScoreTypeSelection` must also be allowed in a Bundle. The view model imports both `Parcelable` and `Serializable`, so it probably is, but I will check.

Two existing behaviours stay as the comments describe, because the `binding?.let` guards are unchanged. State updates after the view is destroyed are skipped. A list that arrives before `onViewCreated` creates the adapter is dropped, since `scoreTypeAdapter` is still null at that point. The `state` flow starts eagerly with `Loading`, so the first real render waits on both the club and the sessions. The club flow is `filterNotNull`, so a missing club never renders a header at all.

A test should check several things. A club's display name and nickname reach the action bar. The item matching the `scoreType` argument is marked selected in the submitted list. Tapping a row results in an `UpdateScoreType` effect. That effect produces a fragment result under "result_score_type" carrying the same selection, followed by a single back-stack pop. A test on the receiving page should confirm that its listener picks the value up.